Several club-list screens read the "clubs" table into a cursor called mDBcontact. The name reads like a leftover from a contacts example and says nothing about what the cursor holds. That makes these near-identical loaders harder to read and compare, and it invites mistakes when someone edits one of them. The spa saloon registration list, the general club chooser and the registration club lists should all give this cursor a name that says it walks club rows. Their behaviour should stay exactly the same: the same filtering, the same sort keys, and the same closing order.

In this activity the loader opens the writable database and queries "clubs" with no selection and no column list, passing the string "null" as the order-by argument. It then walks every row with a cursor named mDBcontact. For each row it looks up the column indexes for club_id, club_name, club_address, club_type and isSpa. It computes a text sort key: "9" by default, "6" for WorldClassVip and Outdoor, "7" for WorldClass, "8" for WorldClassLite. Only rows whose isSpa parses as true through Boolean.valueOf become GetClubJson entries. After the loop the cursor is closed, then the database.

Nothing here is broken. The problem is the name. mDBcontact suggests a contacts row, but every use is a club row. The same pattern is copied into ClubsChoose, ClubsForRegistration and at least one other spa-only loader, so the misleading name repeats everywhere. I want one clear name, clubCursor, used the same way in every copy. Then a reader comparing the loaders sees only the real differences: the isSpa filter here, the Outdoor name exclusion in ClubsForRegistration, and both filters in the other spa loader.

I'm deliberately doing only a rename. The code suggests bigger cleanups. One is building GetClubTypeByName once per row instead of four times. Another is pulling the shared loop into a common helper. Others are passing null instead of "null" as the order-by, or not computing the sort key for rows that are then dropped. Each of those could change behaviour or needs more care, and mixing them into a rename makes the change harder to review. The local variable names like mGetClubId keep their prefix for the same reason. Existing comments that mention the cursor stay accurate, because they describe behaviour rather than the name.

The edge cases are only about not changing anything by accident. The cursor here is declared final, and it has to stay final after the rename. Every reference must move together, including the one in the close call after the loop. Otherwise the code fails to compile, or worse, still compiles against some other variable that happens to share the old name. I should check that no field or outer variable called clubCursor already exists in these classes, so the new local doesn't shadow something. The other loaders change the same way, including their close calls. I'll search the project for any remaining mDBcontact to catch the files I haven't opened yet.

No behaviour changes, so the useful checks are about keeping it identical. A test should load a small clubs table containing spa and non-spa rows, and clubs of each type including Outdoor. It should assert that this screen lists only the isSpa rows, with the same keys and in the same order as before. Compiling the project and searching for the old name covers the rest.